The Title chart element no longer matches the internal API that the rest of the chart code now uses. Its sibling elements, such as LegendBox and PointAttributes, have moved to the renamed context, serialization, colour and string helpers. Title still refers to the old interface, editor and helper names, so it no longer fits with them and probably does not compile. Title should build against the current API, take part in data binding like its siblings, and keep its current behaviour for layout, painting, in-place editing, serialization and descriptions.

Title still uses the old API throughout. It implements CommandTarget and stores its parent as one. It opens a temporary EditBox for in-place editing. Its serialize method takes a Serializer2 and passes properties through exchange, then reads them back from value. Colour work goes through short opaque calls: hF to get a copy, j to assign, nk for alpha, and Color.c, nB, nu and nC for inequality, transparent, white and black. String checks use cB, G and cy. The other elements already use ChartContext, IPropertyNotifier and IDataBindable. LegendBox's serialize now takes an IPropertyNotifier, and ObjectDeserializer now implements Serializer2 instead of IPropertyNotifier. Title has to follow the same shape or it will not fit.

The need is a rename, not a redesign. I keep each call's meaning and map it one for one. hF becomes copy, j becomes assign, and nk becomes getA. Color.c becomes Color.notEquals, nB becomes getTransparent, nu becomes getWhite and nC becomes getBlack. cB becomes isNullOrEmpty, G becomes notEquals, and cy becomes getLength. mc becomes getInvariantCulture, Char.c and Int32.bR become box, and Image2.EMPTY becomes Empty. The editor's controls collection now spells remove as Remove. TextAlignment's conversion helper is now toInt, while the DockArea line keeps getValue. I could wrap the old names in small adapters inside Title, but that would leave the file out of step with LegendBox and PointAttributes for no gain.

For serialization, serialize takes an IPropertyNotifier, matching LegendBox. Integer properties go through notifyIntProperty and strings through notifyStringProperty. The string property's field is now text, not value. The Serializer2.IntProperty and StringProperty holder types stay. The label mask groups stay the same: 0x1 for layout, 0x200080 for text and 0x10. So do the defaults, 0 for Indentation and 2 for Separation. Title also declares IDataBindable next to ChartContext. I still need to check which members that interface requires and whether the renamed serialize signature satisfies them.

The edge cases are where a careless rename could flip behaviour. In OnEditLostFocus, editPending must be set only when the edited text differs from the current text, so notEquals has to keep the "differs" sense. An empty edit still clears the text to null. In painting, the background is filled only when the back colour differs from transparent. Under context flag 512, a non-transparent back colour becomes white with black text, and otherwise the text becomes white. Colour mode 2 still sends both colours through adjustColor. In beginEdit, the editor's back colour falls back to the environment colour when alpha is not 255. getDescription keeps its formats, "t,0,<parent id>" with a parent and "T,<index>" without.

Beyond this file, every caller that passes a CommandTarget into setParent or calls handleCommand with CommandTarget.CommandArgs has to use ChartContext. Any code that calls Title.serialize with a Serializer2 should still compile if Serializer2 now extends IPropertyNotifier, which the ObjectDeserializer change suggests, but I want to confirm that. The TextBox key and focus handlers must still be wired where the editor is created.

Tests should pin down the behaviour rather than the names. A serialize round trip should keep Dock, Alignment, LineAlignment, Indentation, Separation and Text, with defaults left unwritten as before. Painting with a transparent and an opaque back colour should show the fill appearing only for the opaque one, and the colours under flag 512 should match the rules above. A lost-focus edit with empty, unchanged and changed text should show null text, an unset editPending and a set editPending respectively. getDescription should return "T,2" for index 2 with no parent.